Reading the sensor's OEM serial number gives callers no way to see a failed USB or UART transfer. That failure should reach the caller as an I/O error, so they can tell a broken link apart from a real reply and react.

getOEMSerialNumber checks commType. For USB it returns getOEMSerialNumberUSB(ctx, callback). Anything else goes to the else branch, though the doc comment says a commType other than UART falls back to USB. The new USB host layer reads whole SYNC frames through send and instantReceive. MSOGetDescritor, which calls them, declares throws IOException, so those calls probably throw it. The transport helpers beneath this method are probably moving onto that layer, and a checked IOException would then have nowhere to go. I could catch it here and return null. But in MSOGetDescritor, null already means "USB permission required, callback fired", so a caught I/O error would look like a permission problem. I'd rather declare throws IOException and let it propagate.

MSODeviceProductNumber needs the same change, on getOEMProductNumber and getDeviceModelName. Both files need the java.io.IOException import. Every caller of these methods still needs a look: each must catch or rethrow. ILVManager already imports IOException, which may help.

A test should pin down two things. A transport that fails mid-read makes getOEMSerialNumber throw IOException rather than return a value. A normal reply still parses to the same serial number.